StrokeInfoCache still depends on the old `functions.ComposeFunction1` interface and returns `collectionsimpl.DefaultContext.EMPTY` when given an empty stroke list. The stroke code is moving to the `S5` function types and the standard Kotlin collection helpers, and this class has to follow so it builds and fits with its neighbours.

Today `StrokeInfoCache` types its `boundsOf` field as `functions.ComposeFunction1`. The bounds function it probably holds, `NormalizedBoundsFunction`, is being moved to implement `S5.ComposeFunction1`, so the field type has to move with it or the assignment stops compiling. When `strokes` is empty, the cache clears itself and returns `DefaultContext.EMPTY`, which is the only reason this file imports `collectionsimpl.DefaultContext`. I plan to return `CollectionsKt.emptyList()` in that branch and drop the import. That keeps the dependency surface small, and it avoids a separate `ListUtils` call like the one the grid content still imports.

Nothing else in the logic needs to change. The wraparound at `Integer.MAX_VALUE`, which clears the cache and resets `generation` to 1, stays as it is. Callers that compare the result by identity with `DefaultContext.EMPTY` still need a look. A test should pin down that an empty input clears `cache` and returns an empty list, and that non-empty input still computes bounds through the `S5` function.